The local file engine repeats the same "is this a folder or a file?" branching in several places. Copy and move each decide on their own whether to walk a tree or stream a single file, and the recursive tree walk makes the same decision again for every child. Folder-size calculation is also written out here even though it is a general file utility. I want copy, move and size calculation to keep behaving exactly as they do now, but with each piece of logic living in one place, so later fixes only have to be made once.

Right now `copyFile` and the fallback path of the move method both contain an identical if/else: directories go to `copyTree`, plain files go to `copyStream`. `copyTree` creates the target with `makeDirs`, lists the children, stops early if `listFiles` returns null or `cancelled` becomes true, and then repeats that same if/else for each child. The three copies of the dispatch are the same logic, and keeping them in sync is the real cost here.

I'll fold the dispatch into the recursive method and call it `copyEntry`. If the source is not a directory, it streams the file and returns. Otherwise it makes the directory and recurses on each child. Both callers then make one call inside the existing try/catch, so the `IOException` handling and the failure messages stay as they are. The edge cases keep their current behaviour: a top-level plain file still goes straight to `copyStream`, a null child listing still leaves an empty target directory, and cancellation is still checked before each child. `getFolderSize(String)` gets the same treatment and delegates to `FileUtils.getFolderSize(File)`. The public static signature stays, because callers probably depend on it. I need to confirm that the `FileUtils` version returns `length()` for a non-directory and treats a null listing as zero, otherwise sizes would quietly change. Once that is done, the `com.utility.Prefs` import looks unused, and I'll drop it if nothing else here needs it.

Tests should cover copying a single file, copying a nested tree (content and structure), moving across locations that need the copy fallback, and `getFolderSize` on a single file, an empty folder and a nested folder. It would also be worth checking that a cancel during a tree copy stops before the next child.